The share-status dialog no longer compiles. Kotlin now treats each view lookup in it (the close button, the state icon, the state text, the error text) as possibly null, so every direct call on those views is rejected. This blocks the whole module from building alongside the other build fixes under way. I want the dialog to compile again and behave exactly as it does today: the sharing, success and failure states keep their icons, colours and texts, a failure still closes itself after 1000 ms without calling onClose, and the close button still dismisses before running onClose.

The dialog looks up its views by id every time it needs them. In init, the close ImageView gets a click listener that dismisses and then runs onClose if one was given. showSharing, showSuccess and showError each set the stateIv image, the stateTv colour and text, and show or hide errorTv. showError also passes msg to setTextOrGone, so the error text is hidden again when msg is null or empty. It then posts a dismiss on stateIv after 1000 ms.

The compiler now rejects every one of those calls because findViewById on the dialog is typed as returning a nullable view. The likely cause is a change in the platform or library nullability annotations that came with the broader dependency work, which also seems to drive the explicit type arguments on getView and the ItemHandleCallBack changes elsewhere. Until now the result was a platform type and Kotlin let the calls through unchecked.

I'll put a non-null assertion on each lookup. A safe call would quietly skip the update if a view were missing, which would hide a broken layout instead of failing loudly. The old platform-typed code would already have thrown at that point, so asserting keeps the runtime behaviour as it is. Caching the views in fields would also work, but it changes the structure of a small class for no gain here. The minimal edit keeps the repeated lookups exactly as they are.

The one edge case is calling showError or showSuccess before the content view is set, for example before onCreate. The lookups return null then, and the assertion throws a NullPointerException. That is the same failure the unchecked code would have hit, so nothing gets worse. The 1000 ms auto-dismiss still posts on stateIv, and the failure path still does not invoke onClose. I'm not changing either. Other fragments and views in the module probably fail to compile for the same nullability reason and still need a look. The new ShareHandleView calls findViewById on a plain View, so it probably does not hit this.

A test should pin down the three states. showSharing shows "分享中" in the sharing colour with errorTv hidden. showSuccess shows "分享成功" with the success icon and errorTv hidden. showError shows "分享失败" with the fail colour. For showError, errorTv should be visible for a non-empty msg and gone for null or empty, and the dialog should dismiss after 1000 ms without onClose being called. Tapping close should dismiss and then invoke onClose.